The image pager dialog's callbacks on the RecyclerView adapter observer and the ViewPager2 page-change listener are declared under short, unclear method names, and the pager call uses one too. These do not match the library's real API, so the height fix-ups never run. The pager should resize its height whenever data changes and whenever the user swipes to a page.

The dialog builds an anonymous RecyclerView.AdapterDataObserver and a ViewPager2.OnPageChangeCallback. Both are meant to call pager.fixPagerHeightAt: at position 0 when the adapter changes, and at the new position when a page is selected. Their overrides are named a, d and c, and the pager call is g. Those names are unclear and do not match the published AndroidX method names. So either the code does not compile against the library, or the callbacks never fire. The fix is to use the real names. The observer gets onChanged and onItemRangeInserted, keeping the same (positionStart, itemCount) signature. The page listener is attached with registerOnPageChangeCallback and overrides onPageSelected(position). The bodies stay as they are.

The same kind of naming appears elsewhere in the project. For example, a LiveData call named i should probably be observe, so I should also look through sibling fragments and dialogs. Any test should check that swiping the pager and inserting items both lead to a height recalculation at the expected position.